After a user creates a club, the clubs page they go back to still shows the old "my clubs" count and strip. The new club appears only when the clubs page is opened again. The club test hides this. It reaches the clubs page by dispatching the clubs action directly, not through Home's More menu, and it checks the result on a freshly opened page. The test should follow the real path: sign in as the demo user, open Clubs from Home's More, create a club from the header, and see it on that same page.

Today the test's setUp signs in with ForumRequests.signIn and sets the current address by hand to an approved home (status 3). It then builds a bare host Activity and calls DispatchingController.forward with ActionType.LIST_GROUPS to get a FragmentLaunch for the clubs page. The creation test, after the upload and group/create calls, does not look at that page. It calls clubsPage() again and reads tv_my_club and recycler_view_my_club from a brand new FragmentLaunch. Because the new page loads from scratch, it always shows the club, whether or not the page the user actually returns to has updated.

The cause is in ClubFragment. It listens for RefreshMyClubEvent to reload the header count and the strip, but nothing tells it that a club was just created. I'll have it subscribe to RefreshClubEvent on the main thread and handle it the same way as onEvent(new RefreshMyClubEvent(true)), so the existing reload path runs. I still need to check that CreateClubActivity posts RefreshClubEvent on success. The fragment fix only works if that event is actually sent. I could instead reload in onResume, but that would refetch on every return to the page, not just after a club is created. Reusing the existing event handler keeps the change small.

For the test, I'll keep the clubs page in a field called page. I'll open it through HomeAppsTest.tapMoreApp(AppSignIn.demo(), "Clubs"), which walks Home's More menu the way a user does. That takes the place of both the hand-made dispatch and the separate sign-in. I'm dropping the manual AddressHelper.setCurrent. I need to confirm the demo sign-in already gives the user the approved home that club creation asks for. If it doesn't, the header click won't lead to CreateClubActivity and setUp will fail at getNextStartedActivity. The imports for DispatchingController, AddressHelper, AddressModel, GsonHelper and ActionType become unused and can go.

After creation, the assertions read from that same page. The test waits with StandInRule.await for tv_my_club to end with "（1）", then expects one item in the strip. It then clicks tv_my_club and checks that MyClubActivity lists "Morning Runners" first. Events are posted outside the fragment, so the count check has to stay behind await and not be read directly. Also, shadowOf(page).getNextStartedActivity() is called once in setUp for CreateClubActivity. The later call after the myClubs click should return MyClubActivity, as long as nothing else starts an activity from the page in between.

The test should prove that the page the user came from updates after creation, with no reopening, and that it was reached through Home's More. If the event subscription is taken out, the await on the count should time out and fail the test. That is exactly the regression this test is meant to catch.